Two Robolectric tests, the home feed test and the near-city fragment test, each simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. The copies have drifted: one shows the spinner first and one does not. I want one shared way to fake a pull that behaves like a real user's gesture.

In HomeFeedTest, after reopening ClientProfileActivity, the test gets the private "mListener" field of SwipeRefreshLayout, makes it accessible, calls setRefreshing(true), then invokes onRefresh() and waits until isRefreshing() turns false. NearCityFragmentTest does the same reflection on fragment.refreshLayout but skips setRefreshing(true). A real pull shows the spinner and then fires the listener, so the HomeFeedTest version is the accurate one. Its wait on !isRefreshing() only means something if the spinner was turned on first.

I'll move that sequence into TestSupport, next to background(), as a static pullToRefresh(SwipeRefreshLayout) that throws ReflectiveOperationException. That lets the reflection exceptions pass straight up. Both tests will import it statically and drop their own java.lang.reflect.Field import. NearCityFragmentTest also drops its SwipeRefreshLayout import. TestSupport needs the SwipeRefreshLayout import, and I still need to check whether it already imports Field. NearCityFragmentTest now gets the spinner turned on before the listener runs. It should still see clNoUser become visible with zero loads, but I should run it to confirm.